The renter screens carry their own copy of the drawer setup that the owner screens already have. The two copies can drift apart, and the renter drawer's header and menu links need to keep working. A renter must also still be able to skip sign-in and go on as a guest. Both flows should be covered by tests.

I am folding the renter drawer into the owner's AppBaseActivity. The subclass then supplies its menu (renter_drawer), its header loading through getRenterHamDetails, and its item handling through AppUtils.selectDrawerItem. Because of that, I want the sign-in tests to pin the renter paths that touch this code. A renter who opens SignInActivity with type 2 and normalFlow true and taps skip should land on RenterSearchActivity, and ViewUtils.isLoggedIn should still be false. Nothing in the current tests covers this guest path.

The existing empty-email test asserts that the server received no requests at all. That is stricter than what the test is about. Screens and drawers can fetch other data, such as header counters, on their own, so a blanket emptiness check probably breaks for reasons unrelated to validation. What matters is that no request reaches /app/sign-in. I'll assert on that path instead, which leaves the assertTrue import unused, so it goes. The email field must still carry an error and the user must stay logged out. In the drawer test I'll also check that the renter notifications drawer shows the name and that its matches item starts RenterMatchesActivity.